On the daily monitor report screen, when a report is missing and the user asks for it to be created again, nothing on the page reacts to that creation finishing. A successful creation does not make the new report appear, and a refused creation gives the user no explanation. The screen should act on the result. On success it should load the report just as it does when the screen first opens. On refusal it should show the error message on the page, so the user is not left looking at a stale or empty report.

Today the activity registers one lifecycle-independent observer on the view model, MeterRecordDailyReportEventObserver on getMeterRecordDailyReportState(), and removes it in unregisterObserver from onDestroy. The view model probably already exposes, or is getting alongside this, a state that carries a MeterRecordDailyCreateEvent for the retry's create request. Nothing in this activity listens to it, so the create result is dropped and the page never moves past its previous state.

I'll add a second observer for the create event. On isSuccess() it calls initData(), so the freshly created report goes through the same load path as opening the screen, and I don't need a second rendering route. Otherwise it calls loadComplete(false, getErrorMsg()), the existing way the page shows a failed load, so a refusal looks like any other failure. I prefer this to a toast, like the meter details screen uses for a stop command, because the message stays tied to the report area. The observer uses observeForever like the existing one, so it must be removed in unregisterObserver too, or the view model keeps the activity alive.

I still need to check that getMeterRecordDailyCreateEventState() exists on the view model. I also need to check whether it replays its last value when an observer registers, which would re-trigger initData or an old error on a new activity. A test should pin down two things: a success event triggers exactly one reload, and a failure passes the error message text through to loadComplete.